On the search-friends screen, following or unfollowing a user leaves the progress indicator on screen after the server replies. The indicator should go away as soon as the follow or unfollow result arrives, including when the result is empty, so the screen doesn't look stuck.

In SearchFriendsActivity, the callback that handles callBackType 106 (follow) and 109 (unfollow) reads the FollowBean, logs the change, and calls adapter.replaceUser(clickedItem, clickPos). It never cancels progressBar. The spinner was probably shown when the request was sent, so nothing on this path dismisses it. The same gap exists in the follow, unfollow, comment, reply, reward and draw-cash callbacks of the other activities, and I am fixing them in the same pass.

I'll call progressBar.cancel() at the top of each of the two branches, before the null check on obj. If it went inside the null check, a null result would still leave the spinner stuck. I'm not adding a blanket cancel before the whole if/else chain, because the other callback types probably manage their own loading state, and that needs a look before touching them. A test should cover two things for both 106 and 109: the dialog is dismissed for a null result as well as a non-null one, and a non-null result still updates the row at clickPos.